The geofence map screen misbehaves when it is recreated before a location fix has arrived. Rotating the device or backgrounding the app at that point can crash it while saving state. Even when it doesn't crash, the restored screen can treat missing coordinates as real ones, centre on a bogus point and never ask for a fix. Separately, the saved geofence ID picks up a trailing line break. Cancelling the "update geofence" dialog is also not remembered, so it can come back after recreation. The screen should survive recreation cleanly and keep the user's choices.

Right now `onSaveInstanceState` writes `latitude` and `longitude` with `putDouble` unconditionally. The null checks elsewhere in the fragment (`null == latitude || null == longitude` before `locationHelper.requestLocationUpdates()`) show these are boxed `Double` fields that start out null until a fix arrives. Unboxing a null there throws, so saving state before the first fix crashes. On restore, `getDouble` returns a default when the key is absent. The code then builds an `android.location.Location` from those values and assigns it to `updateLocationData`, which is what `animateToUserLocation` recenters on. So even without a crash, a missing coordinate could turn into a real-looking one.

I'll write the coordinates only when both are non-null, and read them back only if the "latitude" key is present. Checking that one key is enough because both are always written together. The rebuilt `updateLocationData` should also only be created when both values exist. Otherwise it stays whatever it was, and the existing logic in the map-setup path sees null coordinates and asks for a fresh fix. That path also calls `locationHelper.requestLocationUpdates()` directly. After recreation I can't be sure the helper has been created by the time the map is configured, so I'll add a null check on `locationHelper` to that same condition rather than restructure the lifecycle. Whether a fix is still requested later once the helper exists probably deserves a look.

The geofence ID comes from Base64-encoding `userID_locationId` with `Base64.DEFAULT`. DEFAULT wraps lines and ends the output with a newline, so the ID carries a trailing line break. Using `NO_WRAP` gives a single clean token. One thing to check is whether IDs saved with the old encoding are compared or removed anywhere else. If so, the old and new forms won't match, and existing geofences may need handling. I'm not changing that here, but it needs a look.

For the dialog, `negativeClickListener` is currently just `DismissDialogClickListener.INSTANCE`. The dialog closes, but `dialogStatus` keeps the value that said it was showing. Since `dialogStatus` is saved under "update_geofence_dialog_status" and restored, a cancelled dialog can probably reappear after recreation. I'll wrap the listener so it first sets `dialogStatus` to -1 and then delegates to the shared dismiss instance. That keeps the dismiss behaviour in one place instead of duplicating it.

Tests should cover a few cases. Saving state with null coordinates must not throw, and the bundle should then have no "latitude" key. Restoring from such a bundle should leave the coordinates and `updateLocationData` null. Restoring with both coordinates should rebuild a location with the same values. The map-setup path should skip the update request when `locationHelper` is null. The generated geofence ID for a known user and location should contain no newline. Pressing the negative button should leave `dialogStatus` at -1 in the saved state.